LifecycleAttachment still depends on the old lifecycle and service types: the observer interface, the lifecycle it attaches to, the event owner type, the state source cast and the services hub. These are being replaced across the project by the new lifecycle registry and the runtime service hub. It has to move over too, so saved-state providers keep registering under their key, re-attach is still allowed after ON_DESTROY, and the build stays consistent.

Right now LifecycleAttachment implements LifecycleStateObserver. Its attach takes an ObservedLifecycle and an AppServices. It casts holder.state.source to StateSource before registering it under key. Its onStateChanged receives a LifecycleHost. The attached flag means a second attach only logs a warning. ON_DESTROY clears that flag and removes the observer, so attach can run again later. Other classes such as SavedStateRestorer and SeekBarModeListener now use RuntimeServiceHub in place of AppServices. The new LifecycleRegistry accepts observers that are LifecycleListener instances, and LifecycleListener's callback takes an EventOwner. So this class has to match those types, or it won't compile or register.

This is a type-only migration. I swap the interface, both parameter types, the callback's owner type and the cast to BundleProvider. The control flow and flag handling stay untouched. SavedStateRestorer already implements BundleProvider, so that cast should line up, but I still need to check what populates holder.state.source. One detail matters: LifecycleRegistry.addObserver brings a new observer up to the current state straight away, so onStateChanged may fire during attach. A test should attach to a started registry, confirm the provider is registered under key, send ON_DESTROY, and confirm a later attach registers again.